The SOAP authorization handler is full of small clean-up problems. It takes the parsed VA WSS header properties and force-casts them to a concrete HashMap, with an unchecked-cast warning suppressed. Its catch blocks name every caught exception "dao", even though they are web-service and general exceptions, which misleads anyone reading the logging. The audit call also converts values that are already strings by calling toString on them. Please tidy this up so the handler is easier to read and maintain and compiles without suppressed warnings. Runtime behaviour, logging and faults should stay the same.

Right now the handler validates the VA headers and then calls parser.getVaWSSHeaders(envelope). It casts the result to HashMap<String, SOAPElement> under @SuppressWarnings("unchecked"). The map is only used through containsKey and get to pull out the machine IP, station, application name and similar values. Nothing needs HashMap specifically. The cast ties the handler to one implementation, and it would fail at runtime if the parser ever returned another Map type. The suppression also hides whatever the real type mismatch is.

The fix I prefer is to declare the local as Map<String, SOAPElement> and assign the parser's result directly. That only compiles without a cast or an unchecked warning if getVaWSSHeaders already returns a Map with those type parameters. I still need to check that signature. If it returns a raw Map, I would need to fix the parser's signature rather than keep the cast. The other option would be to keep a cast to Map and move the suppression. That keeps the warning hidden and gains little, so I won't do it. The java.util.HashMap import is then unused, and I replace it with java.util.Map. I should check that nothing else in the file still refers to HashMap. If something does, I keep both imports.

The two catch blocks both bind their exception to "dao". That name probably makes a reader expect a data-access exception, but the first block catches BaseWsServiceException and the second catches Exception. I rename them to wse and exc. Every use inside each block has to move with the rename. That covers the logger.error message and its throwable argument, the getCode and getMessage calls that build the VbaWsFault, and the message passed to the new AuthorizationException. The log text, the fault codes ("SYS" for the general case) and the auditWSFailure flag do not change.

In the finally-path audit, serviceName.toString() and operationName.toString() are redundant. operationName is declared as a String from getOperationName(). I believe serviceName is also a String where it is declared, but I should confirm that before dropping the call. If it is a QName or some other object, dropping toString would change which audit overload is chosen, or fail to compile. Assuming it is a String, passing it directly behaves the same except in one case. A null value used to throw NullPointerException at the toString call and now passes null into audit. That case probably can't happen here, but it is worth keeping in mind.

This is a refactor, so the existing tests should carry it. A test should confirm that headers missing from the parsed map still fall back to empty strings. It should also confirm that a BaseWsServiceException turns into a fault carrying its code and message, and that any other exception turns into a "SYS" fault. Finally, it should check that auditing still receives the service and operation names unchanged.